The main screen has two problems. When a store script starts, the app stays in front instead of moving behind the game and its floating window. After the first back press with its exit toast, the app stays armed to exit, so a much later back press closes it without warning. The exit window should last only as long as the toast, 2 seconds.

On the first back press, MainActivity sets isEixt to true and shows the common_message_exit_app toast. Only the InitExitEvent handler sets isEixt back to false, and nothing on the back path posts that event, so the armed state probably lasts indefinitely. I will reuse that existing handler. A Runnable kept in a field posts InitExitEvent, and mHandler runs it 2000 ms after the first press, matching the toast. I call removeCallbacks before postDelayed so that repeated presses restart the timer rather than queue several resets. Routing the reset through the event keeps one place that clears the flag, instead of setting the field directly from a second spot.

The main screen also does not react to Event.HideActivityEvent. I will add an onEventMainThread handler that calls moveTaskToBack(true) when isHide() is true and does nothing when it is false. Tests should pin down three things: the hide event sends the task to the back, a second press within 2 s exits, and a press after 2 s only shows the toast again.